The rich text chat room attachment builds and reads its payload through a type called ChatRoomEventHandler, whose name is unclear and says nothing about JSON. The attachments should all use the same plain fastjson JSON object, so the pack and parse code reads clearly and stays consistent across message types.

Today RichTextAttachment's packData creates a ChatRoomEventHandler, puts "msg" and "female_msg" into it, and parseData reads both keys back with getString. The type works like a JSON map, but its name points at event handling. Sibling attachments use yet another unclear type, e_2, and BanUserAttachment even reads through a method named w. That makes it hard to see the shared contract. I'll use com.alibaba.fastjson.JSONObject, because the put and getString calls here already match its API, so only the import and the signatures change.

The overrides have to agree with CustomAttachment's abstract packData and parseData. The base class probably needs the same switch, and that still needs a look. Every other attachment in both custom packages, Java and Kotlin, has to move too, or the build breaks. The keys stay as they are. A test should pack a RichTextAttachment and parse the result into a new instance, then check that msg and female_msg come back unchanged, including when one of them is null.